When the CRS node list is detected through the OUI inventory, the standard inventory session is only ended on the normal path. If anything fails while walking the Oracle homes, such as reading a home's location or node list, or resolving the local hostname, the exception escapes and the session is left open. A later inventory use in the same run may then hit a stale or locked session. The session should always be closed once node detection finishes, whether it succeeds or fails, and results on the normal path should stay the same.

The method starts a standard inventory session through OUIDriver.getStdInventorySession() and walks the homes from the install inventory until it finds a match. For the home whose location matches crsHome, compared with java.io.File, it copies the node list into an array. It then moves the local node to index zero by swapping it with the first entry. If no nodes turn up, it falls back to the local hostname. Only after all of that does it call OUIDriver.endStdInventorySession(). The existing comment already says so: the session ends only on this path, and if the loop throws, it stays open.

Several calls in the loop can throw. These include getHomes(), the cast to OiiiOracleHomeInfo, getLocation(), getNodeList(), getLocalNode() and OsysUtility.getHostname(). The hostname fallback after the loop can throw too. Any of these skips the end call. The fix is the usual try/finally. I'll pull the inventory lookup into a local OiiiInstallInventory variable ahead of the try. I'll put the loop and the hostname fallback inside the try, and call endStdInventorySession() in the finally block. I'm keeping the getStdInventorySession() chain outside the try on purpose. If obtaining the session itself fails, there is probably nothing to end, and calling end in that case might raise a second, confusing exception.

I considered ending the session as soon as the matching home is found, or catching and rethrowing. Both spread the cleanup across several exits and still miss failures in the fallback. A single finally covers every exit, including the inner break statements. It also keeps the swap logic and the fallback exactly as they are, so the returned array does not change. I'll refresh the comments so they describe the new behaviour and stop describing the leak.

Some edge cases need care. If the loop throws and the finally's endStdInventorySession() also throws, the finally's exception replaces the original one. I accept that rather than adding nested handling, but it's worth knowing. The check after the block that throws ProductDriverException stays outside the try. The session is already closed by then. As the existing comment notes, that check is unreachable anyway because of the hostname fallback. The break that leaves the loop after the matching home still just exits the loop and runs the fallback check. No other file needs to change, though callers that work around a lingering session may deserve a look.

A test should mock OUIDriver's inventory so that getNodeList() or getLocation() throws. It should then assert that endStdInventorySession() is still called exactly once and that the original exception propagates. A second case should cover the normal path. Given nodes {a, b, c} with local node c, the result should be {c, b, a}, and the session should be ended once. A third case should check that an empty or unmatched inventory yields just the hostname.